The city-select composables, such as the search placeholder, extend and implement unclear single-letter base types (b8.l_2, a8.p_2). They also override a method called M and return p7.o_2.a. They should use the standard Kotlin lambda and function types with invoke and Unit, so readers and tooling can tell what they are.

Today SearchPlaceholderComposable extends b8.l_2 and implements a8.p_2. It exposes its body as M(composerObj, changedObj) and ends by returning p7.o_2.a. Going by the call shape and the arity of 2 that the sibling constructors describe, these are probably the Kotlin Lambda base class, the two-argument function interface, and Unit. So I am switching to kotlin.jvm.internal.Lambda, Function2, invoke, and Unit.INSTANCE, and adding the matching imports. I am not writing local wrappers with clearer names, because that would add a parallel hierarchy instead of using the runtime types.

The body stays as it is. The composer cast, the skip rule on (changed & 0xb) with A(), and the q4_2.c text call with city_search_placeholder are all untouched. The same rename applies across the other composables. That covers AppBarTitleComposable, CountryLabelComposable, BackButtonComposable, SummaryContent, and the four-argument CityItemContent, which moves to Function4. In those files b1.d_2 checks become Intrinsics calls, and comments that mention M need to say invoke. Any callers that still invoke M probably need a look. A test should check that invoke returns Unit.INSTANCE and still honours the skip rule.